In BottomSheetDialogUtil, the variant of showSheetDialog that takes a dismiss listener is named showSheetDialog2. The numeric suffix is confusing and hides that it is the same operation with one more argument. Callers should reach both forms under the single name showSheetDialog.

Right now the two-argument showSheetDialog(sheetDialog, view) only delegates to showSheetDialog2(sheetDialog, view, null). The three-argument method does the real work. It unwraps the dialog's context to look for an Activity, sets the window background through DialogUtil.setWindowBg, and installs a dismiss listener that replaces any listener already on the dialog. The "2" says nothing about how it differs. The three-argument method should become an overload of showSheetDialog, since Java picks between the two by arity. The two-argument version then delegates to the overload. The comment that mentions "from showSheetDialog" also needs rewording to say the two-argument showSheetDialog, because a bare name is now ambiguous.

One edge case is a literal null third argument. A null IResponse cannot match the two-argument form, so there is no ambiguity. Any external callers of showSheetDialog2 probably exist and still need a search to rename them. A test should check that both overloads show the dialog and that the listener passed in is called on dismiss.